Service code that fetches or saves entities through the base services, such as `releaseBaseService.get(releaseId)`, casts each result to the entity type by hand. The casts are noise and hide type mismatches. Callers should get the right entity type straight from the base service, with no casts.

Today `listOpusNoTake` and `listRepliesNoTake` call `releaseBaseService.get(releaseId)` and cast the result to `ReleaseEntity`. The same pattern runs through the other services that change with this one. `viewpointBaseService` and `repliesBaseService` have casts on `get` and `save`, `panelBaseService` has one on `save`, and in the vote service the `voteOptionBaseService.get` result is cast through `(Object)` first. That double cast suggests the base service's return type does not line up with the entity at all. The probable cause is that the base services expose a raw or `Object` return. I think the right fix is to make each base service generic in its entity type, so `get` and `save` return that type directly. Keeping the casts would leave mismatches as runtime `ClassCastException`s.

Once the base services are typed, every call site that still casts becomes redundant, and I drop those casts across all the services. The logic does not change: the null and empty checks that follow some of the `get` calls, such as `ExceptionUtil.checkNull(releaseEntity, ...)`, stay as they are. I still need to confirm that each base service binds to the entity its callers expect, especially the vote option one. The real check is that the project compiles with no casts left. Beyond that, existing tests of these methods should keep passing.